The delete confirmations in the record and transfer editors each build their own confirm button, so they drift apart. The transfer dialog closes before the deletion has even run. Both should share one confirm behaviour that starts the view model's delete and reflects that it is in progress. The transfer dialog should close only once the bill is actually deleted.

In NameDialogHelper the confirm button is an inline ClickHandler that calls viewModel.requestDelete(). It is passed through button() with the label "删除中" while deleting and "删除" otherwise. It is enabled only when not deleting and uses ColorPalette.errorText. The transfer editor's ActionCallbackHolder builds yet another delete lambda that sets dialogOpen to false and then runs RemarkAction kind 14. Both should go through a shared confirm component, which in each editor is case 0 of a content class. Here that is RemarkSection(viewModel, state, 0).

I'll drop the inline handler and pass new RemarkSection(viewModel, state, 0) as the confirm slot of AlertDialog. Its case 0 then has to carry what the inline button did, probably reading the deleting flag from state: the progress label, the disabled state and the error colour. The cancel button stays as it is, still using the local deleting flag. The title and message stay the same.

On the transfer side, formState becomes a MutableState so RemarkFieldContent can be built from it. Closing the dialog moves to the delete effect.

A test should pin down three things. Pressing delete calls requestDelete once. While a delete runs, both buttons are disabled and the label reads "删除中". The record dialog's texts stay unchanged.